The switch-based suppliers need to create VeldaNoDistributorProvider from a ViewModelMapModule by naming a marker type, as they already do for other factories. Today the class has no overloads for several of these markers, so each marker cannot be mapped to its own fixed internal id.

Right now VeldaNoDistributorProvider is built through constructors such as the FragmentInjectorFactory one, which delegates to this(factory, 8). The switches in ProviderFour and SwitchHandlerSupplier call constructors of the form (module, (SomeMarker) null). Their comments say the cast type alone picks the overload, and a bare null could match several constructors. So each marker needs its own constructor. I will add one-line overloads that take a ViewModelMapModule and a marker, cast the module to fj.b_2, and pass a fixed id: 7, 13, 18, 20, 21, 22 or 23. Passing the int straight from callers is the other route the code offers, but keeping the marker-to-id mapping inside the class means the callers stay in step with it by type. NebaFactory and CallForwardingFactory get the same kind of overloads.

The cast only compiles if ViewModelMapModule is an fj.b_2, which I probably need to confirm. The markers used by the updated switch cases also need a look, such as ModuleMarkerTenS and ReservedSlot06 at case 7. They must resolve to existing overloads without ambiguity. A test should check that each marker overload produces the expected id, and that the existing call sites still compile to one overload.